In the change-catalog dialog's show method, the local variable names are misleading. The inflated layout view is called changeCatalogDialog, as if it were the dialog. The AlertDialog itself is called changeExpressDialog, a name that seems to come from some other dialog. Anyone reading or maintaining the method can mix up the view and the dialog. Both locals should get names that say what they hold. Behaviour must stay exactly as it is.

showChangeDialog inflates dialog_change_catalog into a View named changeCatalogDialog. It finds the seller spinner and the catalog AutoCompleteTextView inside that view and wires up their listeners and adapter. It then builds an AlertDialog named changeExpressDialog with that view, a title, and the two buttons. Inside a try block it shows the dialog and calls setDialog. Neither name matches what it holds: the first is a View, not a dialog, and the second mentions "express" in a method about moving to a catalog. I am renaming them to dialogView and dialog. That pairs them clearly, and dialog reads naturally next to setDialog. A longer name like catalogDialog would work too, but the short pair is enough inside a method this small.

This is a rename of two locals only. The field names sellerSpinner, catalogInput and catalogAdapter stay as they are. The order of setup stays the same: the spinner listener is attached before catalogInput and catalogAdapter exist, which is what the existing comment talks about. The show-then-setDialog order and the exception handling also stay as they are. Because the locals are method-scoped, nothing else in the file or project needs to change. I only need to check that no field or parameter named dialog is shadowed in a way that changes meaning. No new test is needed beyond the existing behaviour. Showing the dialog should still populate the seller spinner and the catalog dropdown, and should still register the dialog through setDialog.